When WeChat reports a successful payment but the app has no pending order to confirm, for example because the app was restarted in the meantime, the pay result screen just stays open. Nothing else happens. The user's balance should be refreshed from the backend and the screen should close, so the purchase shows up without the user having to back out of a blank screen.

Right now PayResultActivity handles errCode 0 only when BaseApplication's mNeedConfirmPayResult is set. In that case it runs IPayResultListenerImpl().onPaySuccess() and finishes. Otherwise it does nothing, and its own comment admits that only a later reloadPersonalInfo call would close it. After a restart the flag is unset, so the success result is dropped and the screen hangs. The activity is already an IPersonalView with mIPersonalPresenter, and per that comment reloadPersonalInfo closes the screen. So in the else branch I call mIPersonalPresenter.reloadPersonalInfo with the current model's id. I considered finishing right away, but that would not refresh the balance. Faking a confirmation would pretend there is an order that does not exist. I also need to rewrite the class doc and the case comment to describe the new path.

The test in BuyCoinsTest logs in through TestBackend and sets the server-side balance to 30. It then launches PayResultActivity with errCode 0, leaving the confirmation flag untouched. It waits until the activity is finishing and asserts that the model balance is 30. That pins both the reload and the close.